The note list screen no longer builds against the code around it. The note list adapter has renamed its setters, so the fragment's calls to set the listener, the current notebook, the checked notes and folders, the display mode and the friend's flower data no longer resolve. Putting a note into an intent extra is now ambiguous. Several helper classes split out of this screen also need to read and drive its state, including the viewed user's puid, the item list, the selected folders, the arguments and the note searches, and they cannot reach it today. The screen should compile and behave exactly as before.

Today the fragment builds its NoteListAdapter in one place and passes it everything: itself as action listener and note-info listener, the shared selectedItems list, the current noteBook, choiceMode, selectedNotes, selectedNoteBooks and openMode. When friend data arrives, it walks the FriendFlowerData list, matches the entry whose puid equals ours, keeps it and hands it to the adapter. The adapter's setters now have different names: setContentItemListener, setCurrentBook, setCheckedNotes, setCheckedBooks, setDisplayMode and setFlowerData. So the fix at these call sites is a straight rename. The values passed and their order stay the same, and the listener is still cast to NewNoteItem.NoteInfoListener. I am not adding an adapter shim with the old names, because the adapter is the thing that moved and the fragment should follow it.

The move-note action puts the note into the MoveFolderActivity intent under "selNote". That call no longer resolves, probably because Note now satisfies both the Parcelable and the Serializable overloads of putExtra. I am casting to Parcelable, not Serializable, so the receiving side can keep reading it as a parcelable extra. The same fix goes into MoveNoteFolderFragment, ShareGroupListFragment and NoteListItemClickListener, so every place that sends a note sends it the same way.

The larger part is access. Collaborators such as NoteListItemClickListener already reach into the fragment through public static accessors like getActivityOf, getNoteBookOf and getNoteListAdapter. The newer helpers need more of these, and I am adding them in the same static style, not making fields public, so the fragment keeps ownership of its state. They are thin. getPuidOf reads "puid" from the arguments and returns null when there are no arguments, which means the user's own notes. getNoteList returns selectedItems, getSelectedFolders returns selectedNoteBooks, getSearchArgs returns arguments, and getNoteBookDataManagerOf returns cloudNoteManager. resetSelection calls selectAll(false). searchNoteBooks and searchDrafts forward a keyword to searchNoteBookList and searchNotesByKeyword.

A few of these map onto fields whose names do not obviously match, so I need to be careful. getBottomBar returns searchContainer, and per its comment that is the bar under the list that refreshListVisibility shows while the list has rows. I want to confirm in refreshListVisibility that this really is the view callers expect. refreshNote and refreshAfterDelete both pass the cid to searchNotes. The comment says the note is fetched again by its cid, so I still need to check that searchNotes treats its argument the way these callers assume.

Edge cases are mostly about nulls and shared state. arguments may be null, so getPuidOf guards it, but getSearchArgs returns it as is, and callers must handle that. getNoteList and getSelectedFolders hand out the live lists the adapter also holds. Changes made through them show up in the adapter without another setItems call, so callers must refresh the adapter themselves. The flower-data loop still stops at the first puid match.

Tests should check that the adapter, after setup, reports the same notebook, choice mode, checked notes and folders and display mode that the fragment passed in. They should check that a matching FriendFlowerData reaches the adapter and a non-matching list leaves it unset. They should check that the move intent's "selNote" extra comes back through the parcelable getter. Finally, getPuidOf should return null with no arguments and the stored puid otherwise, and resetSelection should leave nothing checked.